The view-binding code in VerifyRewardFragment fails to compile. The lookup of separatorView gives the compiler no type to infer, so the fragment's layout binding cannot be built. The fragment needs to compile again without changing what it does at runtime.

In the manual binding, each lookup calls BindingSupport.findChildViewById. Most calls carry an `as MaterialTextView?` cast, and that cast gives Kotlin the type argument for what is probably a generic function. The separatorView call has no cast and no explicit type argument. It passes its result to an elvis throw and then to EmptyStateBinding.bind, and neither gives the compiler enough to infer the type parameter. That is the likely reason it does not compile.

I could add a cast like the sibling lines do, but that relies on an unchecked-style cast. Supplying the type argument `<View>` directly is clearer. View is also the right type, because EmptyStateBinding.bind probably takes a View root. The null check and the error message built from getResourceName stay exactly as they are. Other files in the project may have the same uncast lookups and still need a look. Compiling the module and inflating the fragment is the real check that binding succeeds.